The connection string parser mishandles blanks. Whitespace before a key or value is read as the start of an unquoted token, and a string ending in separators or spaces (for example a trailing "; ") yields a bogus blank token. Blanks should be ignored, and trailing separators or blanks should produce nothing.

In the start state the token loop treats every character that is not a quote, ';' or 0 as the first character of an unquoted token, and that includes spaces. So leading blanks become part of the token, and "a=1;  " leaves a whitespace-only token to be read after the last separator. I will skip whitespace while still in the start state. If the loop ends without leaving that state, because it hit ';', 0 or the end of the input, I will return null, meaning there is no token rather than an empty one. Callers reading tokens until null probably already handle that, but they still need a look.

The trimming code has a related bound problem. After skipping leading whitespace up to i, the trailing loop checks 0 < length. For an all-blank buffer it can therefore pull length back below i. Bounding it by i instead keeps the range non-negative, so an all-blank buffer yields an empty string. Tests should cover leading spaces before keys and values, a trailing "; ", a string made only of separators and blanks, and quoted values with inner spaces, which must be left intact.